The Java recomposition wrappers for the stamp card UI (the icon, a single stamp slot, and the stamp grid) cannot call the Kotlin composables they restart. The stamp UI should recompose through those wrappers without link or compile errors.

Right now stampIcon, stampSlot and stampGrid are plain top-level @Composable functions, and each takes a Compose Color. Color is a value class, so Kotlin mangles the JVM names of these functions with a hash suffix. Java cannot call a mangled name in any sane way. The wrappers also point at a StampComposables class and a StampIndicator method, and my reading is that neither of those exists under that name. The wrappers pass the color as a raw long, which is how the unboxed value class crosses into Java.

I will put an explicit @JvmName on each of the three functions with its own Kotlin name. That removes the mangling without renaming anything for Kotlin callers. I prefer this to changing the Color parameter to Long, which would spread through the Kotlin call sites. The Java callers then have to target StampComposablesKt, call stampSlot instead of StampIndicator, and pass the composer the function expects. For tests, I want the wrappers to compile, and I want a recomposition to reach each composable with the right color and arguments. The parameter order for stampGrid is worth checking closely.